The DAO interface for professional social-link rows is named `WeightDao`, even though it handles `SyvaZaSocialEntity` and nothing to do with weight. The name misleads anyone wiring or reading database code. Rename it to match the social entity, without changing behavior.

Today `AppDatabase` exposes `weightDao()` returning `WeightDao`. That interface extends `BaseDao<SyvaZaSocialEntity>` and declares `deleteById(professionalInfoId: Long)`. Its implementation is `ProfessionalSocialsDao`, and `SyvaZaLocalSaver` injects it as `socialDao`. So the type name says weight, but the data is social rows. I'll rename the interface to `SyvaZaSocialRoomDao`, in line with siblings like `SyvaZaTagRoomDao` and `SyvaZaReviewCategoryRoomDao`. The interface moves to a file under the new name.

I'm keeping the accessor name `weightDao()` on purpose. Renaming it too would touch every call site, and I'd rather keep this a type-only rename. `AppDatabase_Impl` needs its import, its override return type, its doc comment and the `_typeConvertersMap` key updated. `ProfessionalSocialsDao`'s `implements` clause and the saver's import and constructor type change too. Any other references to `WeightDao` probably still need a search. A build is the main check, plus an existing save or delete test on social rows that still passes through `weightDao()`.